Several deeplink navigators carry comments about Kotlin default masks and "ignored nulls" next to InternalDeeplinkActivity.startScreen calls that pass no mask and no nulls. These notes mislead anyone reading or changing the navigation code. The comments should describe only what the calls really do.

In openAddressList the call is startScreen(getContext(), screen), just two arguments, yet the comment above it talks about a default mask of 12 and nulls passed in the last two positions. The profile navigation passes the bundle as a third argument, and its comment says mask 8 defaults the last argument. CheckInDeeplinkHandler.open has the same kind of note about mask 8 and a null fourth argument. None of these calls pass a mask or a null, so the comments describe a calling form the code does not use. At best they confuse readers, and they could lead someone to think an argument is being dropped.

I could rewrite them to explain which startScreen overload is chosen. But the calls read plainly enough, so deleting them is cleaner. I keep the comments that still hold: the guest-mode dialog branch, and the note about clearing the whole stack with tab value 4. Runtime behaviour does not change, so no new test is needed. Other startScreen call sites probably have similar mask notes and still need a look.